If the user leaves the main screen soon after launch, the delayed splash fade and the notification prompt still fire later against an activity that is already destroyed. That can make the dialog try to show on a dead window, and it keeps the activity alive longer than it should. Pending delayed work should be dropped once the activity goes away.

Right now MainActivity posts two delayed runnables, each through a fresh anonymous Handler. One waits 3600 ms and then starts the AlphaAnimation that fades the splash, and skipVideo runs when that fade ends. The other calls showNotificationDialog 2000 ms after the wheel appears. Nothing keeps a reference to these Handlers, so nothing can cancel them. If the activity finishes first, the lambdas still run, touch views, and may try to show a dialog on a finished activity. Meanwhile they hold the activity in memory until they fire.

I'll keep one final Handler as a field, post both runnables through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That clears everything queued on it in one call, with no need to track each Runnable separately. Any work that is already running, such as the fade animation itself, probably still needs a look. A test should finish the activity before the delays run out and check that neither the fade nor the dialog happens afterward.